Saving a typed note as a text file calls utility helpers with unclear names (m_2.f and m_2.h), so nobody can tell what the save path does before writing. The save should read clearly and use the library's documented file helpers, so it can be maintained and keeps working.

In DocumentAddTextFragment, the save routine builds path as folderPath plus "/" plus the name with ".txt". It calls m_2.f(folderPath) and m_2.h(path), then FileUtils.writeFile. Judging by the order, those two calls probably make sure the folder and the empty file exist, but the names do not say so. I want the documented equivalents from com.blankj.utilcode.util.FileUtils: createOrExistsDir for the folder and createOrExistsFile for the path. Related code, such as the download task, is moving to the readable LogUtils and ThreadUtils names in the same way.

There is a catch. The unqualified FileUtils already in scope is the one used for writeFile, and it is probably a project class. Importing the library class under the same simple name would clash with it, so I fully qualify the two library calls and drop the m_2 import. Both helpers return a boolean that stays unchecked, as the current calls are. A test should save into a missing folder and into an existing one, and confirm the .txt file holds exactly the EditText content.